The printer activity builds the company header on its receipts from a CompanyMaster query, but the local variables holding those columns carry misleading names. The field named for a phone actually holds the GSTIN, and the "address" fields hold phone and mobile numbers. A long comment is needed just to explain the mismatch, and the same confusing block is repeated in every print routine. I want these names to match the columns they hold, so the header code can be read and changed safely. Every printed receipt must stay exactly the same.

Every print routine in this activity runs the same company query: select DisplayName, Address1, Address2, Phone, Mobile, Email, GSTIN, Declaration from CompanyMaster, read by position. Each routine then copies the columns into locals named CName, CNo, Address1, Address2, Address3, Email, Phone and Decl. The names are shifted by one. CNo gets Address1, Address1 gets Address2, Address2 gets Phone, and Address3 gets Mobile. Phone gets column 6, which is the GSTIN. That value is what appears after the "GSTIN/TRN:" label. The printed output is right, but only by accident of consistent misnaming. Comments above the query and at one GSTIN append exist only to warn readers about this.

The output needs no fix. The names are the problem, and they make the next edit risky. Someone adding a "Ph:" prefix to the Phone line would stamp the GSTIN. Someone switching the label to use Phone would print the wrong value. So I will rename the locals after their columns: address1, address2, phone, mobile, companyGstin. I keep CName, Email and Decl as they are. I use companyGstin rather than GSTIN because the first two routines already declare a GSTIN local from MasterCursor column 10, the party's GSTIN. Reusing that name would not compile, and it would blur the two values.

I will not pull the header into a shared helper, even though eight near-identical copies invite it. Some routines append to receiptString and one appends to str. The surrounding cursors and paint setup differ between them. A pure rename keeps behaviour provably unchanged and easy to review. Consolidation can come later on top of readable names.

The key check is that the print order and conditions map through unchanged. The old first unconditional line used CNo, which was column 1; it becomes address1. The old second unconditional line used Address1, column 2; it becomes address2. The old conditional Address2, column 3, becomes the conditional phone. The old conditional Address3, column 4, becomes the conditional mobile. Email is untouched, and the GSTIN label now reads companyGstin, still column 6. Which lines are always printed and which are skipped when blank does not move.

I must apply the rename to every copy. That means each declaration line, each getString assignment, and each append and trim check, including the routine that builds into str. I will also remove the warning comments, since they no longer describe anything. I keep the short column-order comment above the company query, because reads are still positional. Getting this wrong in even one routine would either fail to compile or quietly reintroduce a mismatch. A search for CNo and Address3 afterwards should find nothing.

Some behaviour is left exactly as it is. If a CompanyMaster column is null, getString probably returns null, and the trim calls would throw as they do now. Decl is still read without being used in these blocks. To pin the refactor down, I would render the header string for a company with every field filled in. I would render it again with empty phone and mobile, and compare both against the current output byte for byte. The test must confirm the GSTIN line carries the company GSTIN and not the party GSTIN from the sales master.